The semantics lambdas refer to their receiver by the opaque type i1.K_2, which tells a reader nothing about what the receiver is. The receiver should be typed, and described in comments, as the Compose SemanticsPropertyReceiver everywhere it appears. That way the code and its comments read clearly and agree with each other.

SemanticsLambda casts its argument to i1.K_2 and then fills that receiver in a fixed order. It may add an entry under i1.D_2.j_3, then sets the label through i1.G_2.c, then adds an entry under i1.p_2.v. The header comment also names i1.K_2. That name is unclear, while the receiver's role is plainly the semantics property receiver. So I'm replacing the cast, the local's type and the comment with androidx.compose.ui.semantics.SemanticsPropertyReceiver. The body stays as it is: the isEnabled check, the new i1.i_2(0) value and the order of entries don't change.

A typedef or alias would just move the unclear name somewhere else, so I'm writing the fully qualified Compose type directly. The same rename applies to ClearStateLambda, ScopedLambda, SwitchLambda and ObserverSetup, in both casts and comments. It probably also applies to other uses I still need to look for. The calls into i1.G_2 and methods like receiver.e have to accept the new type, so their signatures still need a look. A test should check that invoking each lambda with a SemanticsPropertyReceiver still records the same entries.